In the van spoil screen, the minus and plus buttons step a fractional quantity typed in the keypad by one. The result can come out slightly off, for example 2.3 becoming a long float-noise value. Quantities should step by exactly one, so spoilage counts stay clean and match what the user entered.

When the keypad edit field exists, the decrement and increment handlers read the typed value with AppUtils.toFloat(item.suffix) and add or subtract 1.0F. Many decimal suffixes have no exact float form. Doing the arithmetic in float, then probably widening it into the double `value`, leaves artifacts such as 2.3 turning into 1.2999999523. These show up in the displayed quantity and reach setValue. I don't want to just swap float for double and keep plain `+ 1.0` and `- 1.0`, because double subtraction still drifts. Instead I parse with AppUtils.toDouble and wrap the result in BigDecimal.valueOf, which uses the double's shortest decimal string. I add or subtract BigDecimal.ONE and convert back with doubleValue(), so I get the nearest double to the exact decimal.

This needs the java.math.BigDecimal import. The branch that adjusts an already-held value by one is left as it is. The clamp that stops the value going below zero on decrement is unchanged. On increment, setValue still rejects anything above stockQty. I should check that AppUtils.toDouble handles an empty or non-numeric suffix the same way toFloat does. A test should pin down that 2.3 minus one yields exactly 1.3, that 0.5 minus one clamps to zero, and that 1.1 plus one yields 2.1.